Toggling the virtual-state switch in message settings can crash the app. If the server reports success before the message settings have loaded, the success handler throws. It should behave like the stranger switch: no crash, and the saved virtual state still updates.

In the onSuccess handler for the virtual-state toggle, when bean.httpRequestSuccess() is true, the code force-unwraps view!!.messageSettings.value twice. It does this once to set virtualState and once to repost the object through setValueAndPost. If the settings request has not finished yet, value is null and the handler throws. The comment above it says this differs from the stranger switch, which skips the update in that case. I want the two switches to match. The first force-unwrap becomes a safe call, and the repost moves inside a let, so it only happens when the value exists.

SettingManager.getInstance().setVirtualState(...) and view.virtualState.setValueAndPost(...) still run either way, so the saved state and the switch's own live value stay correct. I won't synthesize a default settings object, because that would post partial data that a later load might be overwritten by, or might overwrite. view!! itself is unchanged. A test should call onSuccess with a null messageSettings value and check three things: no exception, SettingManager gets the new state, and virtualState is posted. With a loaded value, it should check that virtualState flips and messageSettings is reposted.